The screen code calls the composer through cryptic single-letter methods: K, f0, W, f, g, h, Q, Z, k, i0 and, in nearby files, X, S, q and x. A reader cannot tell a remember read from a group start or a change check without looking each one up, so bugs in slot caching or group balancing are easy to miss in review. The composer calls should read as the Compose runtime API they stand for, in this file and in the related screen files. Behaviour, group keys and argument order must stay exactly the same.

Today every composed body in ScreenComposable talks to the composer through opaque names, and the meaning only comes from the pattern around each call. The pattern "K(), compare against emptySlot, build, f0()" is a remembered-value read followed by a write. W(key) paired with p(false) opens and closes a replaceable group. f and h feed the dirty bits and the keysChanged checks. Q runs when N reports the body can be skipped. Z, k and i0 set up a layout node. The comments already explain most of this, which shows how much the names themselves hide.

I want to rename each call to its runtime name and change nothing else. K becomes rememberedValue and f0 becomes updateRememberedValue. W becomes startReplaceGroup and Q becomes skipToGroupEnd. Z becomes startReusableNode, k becomes createNode and i0 becomes useNode. In the sibling files, X becomes startRestartGroup, S becomes startDefaults, q becomes endDefaults and x becomes getDefaultsInvalid. p, N, j and l keep their current names, and so do the S and T fields. Their intent is clear enough from context, and renaming them isn't needed for the goal. The integer group keys stay exactly as they are, because changing any of them would change slot-table identity.

The comparison calls need the most care. f and h are not interchangeable: h is an instance check, used for lambdas and captured objects like appState, context and itemContentFactory in the prefetch effect. f is an equality-style check, used for prefetchState, modifier and fieldValue. So f becomes changed and h becomes changedInstance, keeping every site's choice. g takes the primitive boolean in the cursor-state remember and in iconButton's enabled, and it also maps to changed. That is only correct if a changed(boolean) overload exists and Java resolves to it rather than boxing into changed(Object). Both variables are declared boolean, so the primitive overload should win, but I'll confirm the overload is present. The `|` chains in keysChanged, policyChanged and drawChanged must keep the non-short-circuit operator, so every comparison still advances the slot cursor on each pass.

The comments also name these methods, so they should follow. The ones that mention composer.Q() and composer.f(rowScope) should use the new names, and the iconButton comment about x() should say getDefaultsInvalid(). A few comments still talk about "W calls" and "the W group". Those should probably be reworded in the same pass so the prose doesn't point at a name that no longer appears.

This can't be a file-local edit. The composer type c21 has to expose these names, and every caller has to move together. ComposeContentKt.iconButton, ArtifactPreview and SettingsScreensKt.AccountSection use the same calls, and probably other screens do too. I'll search the whole project for each old name on c21 receivers before treating the rename as complete, because a missed caller will fail to compile. That failure is the one safety net a pure rename gives.

For testing, there is no new behaviour to check, only identical behaviour. The build must succeed with no remaining references to the old names. Existing UI tests over the settings account section, notification rows, the artifact preview switch and the prefetching list should still pass. One check is worth adding if it's missing: recomposing the account section twice with the same session should reuse the remembered sign-out action. Another is toggling appState's busy state and confirming the spinner group appears and disappears. Both exercise the remembered-value path and the balanced replace groups, which are the places a wrong mapping would show up.